Private chats are stored under a node named by the sum of the two customer ids. Any other pair whose ids add up to the same number reads and writes the same conversation, so a user can see another pair's private messages. Pressing Back in a chat opens the chat list but leaves the chat screen and its live database listeners running. On the chat list, a failed fetch of my counsellor is apparently not retried on the next visit. Each private pair should have its own chat, Back should end the chat and its listeners, and a failed counsellor fetch should be retried.

In `ChatActivity`, a non-group chat's `mChatData` is `child(String.valueOf(Integer.parseInt(tocustid) + Integer.parseInt(custid)))`, and both branches of the Pearl check do the same thing. So user 7000 talking to 610001 uses node "617001". Pairs 7000/610010 and 7001/610009 both come to 617010 and share one conversation. The node name has to identify the pair itself. I'll use both ids, smaller first, joined by a dash, so either side reaches the same node and no two pairs collide. Concatenating without a separator could still collide, and sorting keeps the name symmetric. Existing data under sum-named nodes won't be found under the new names. That is a data question to raise, not something the tests decide.

`onBackPressed` saves `saveInsideChat(false)` and starts `ChatGroupActivity`, but it never calls `finish()`. The chat activity stays on the back stack. Its listeners on `mUserData` and `mChatData` stay attached, and so does `chatGetBot`. I'll add `finish()` and an `onDestroy` that removes those listeners and cancels `chatGetBot`. To remove them I have to keep them in fields (`userListener`, `chatListener`, `chatChildListener`) rather than as anonymous instances passed inline. Removing them in `onDestroy` instead of `onBackPressed` also covers the case where the activity ends some other way.

In the tests, the `chat()` helper currently calls `start(...)`, which hands back only the activity. To drive the lifecycle to destroy, I'll build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, call `idle()`, and return `chat.get()`. The new back test counts registrations before opening a chat, presses Back, and asserts `isFinishing()`. Then it runs pause/stop/destroy on the controller and asserts the count has returned to its starting value. I read the count through `ReflectionHelpers.getField` on the `FirebaseDatabase` instance's "registrations" list. That depends on how the test double for the database stores listeners, so the field name needs a check.

`showsTheMessagesOfTheChatLive` seeds messages under "617001", the old sum for 7000 and 610001. It has to seed under "7000-610001" instead, and it should otherwise behave as before.

The new privacy test sends "My rank is 4120" as 7000 to 610010. It then re-registers the user as 7001, opens a chat with 610009, and asserts that chat has no messages. Those ids are chosen because their sums match, so the test would fail under the old naming. The second chat goes through `start` rather than the helper. That keeps the first controller in `chat` and avoids re-signing in or re-registering the user as 7000.

For `ChatGroupActivity`, I'll set the app id to "999999", which presumably matches no customer, so the fetch fails. The test waits for `get_chat_contact.php` and for a toast, then opens the screen again. It asserts that a further request goes out with `custid` "999999". The existing test next to it shows a successful fetch is stored and not fetched again on the next visit. The retry after a failure is what I still need to fix, probably because the failed result gets remembered or marks the contact as loaded. I need to look at that handler in the activity before changing it.